The list animation imports still point at the old com.haarman.listviewanimations package, but the ListViewAnimations library in use now ships under com.nhaarman.listviewanimations. The task list screen and the other list screens need to resolve those classes again so the app builds with the current library.

The task list screen imports AnimationAdapter, SwingBottomInAnimationAdapter and SwingRightInAnimationAdapter from com.haarman.listviewanimations.swinginadapters. The library's root package is now com.nhaarman, so those imports no longer resolve. The class names and the swinginadapters and prepared subpackages stay the same, so all I need to change is the root package in each import. I'm leaving the usage code alone. Bundling or shimming the old package would only put off the move and keep two names for the same classes.

The same imports appear in the app manager, the conversation screens, the call record screen and the cache fragment, which uses AlphaInAnimationAdapter in place of SwingBottomInAnimationAdapter. Other files probably reference the old package too, so I still need to search the whole project for any remaining com.haarman imports and check the build dependency. The check is that everything compiles and the list screens still animate their items the same way.